Background database writes in MusicRepository are fired with bare subscribe() calls, and so are similar writes in other places. If one of these writes fails, RxJava's global error handler receives it and the app can crash. Failures should be logged instead, without blocking or crashing the caller.

MusicRepository builds two Observables that run a write on Schedulers.io() and observe on the main thread. Inside each, any Exception is caught and passed to emitter.onError. The chain then ends in a bare subscribe() with no error consumer. With no consumer, RxJava sends the error to its plugins' onError hook as OnErrorNotImplementedException, which by default is thrown on the main thread. A caught exception therefore still ends up crashing the app. The same pattern appears in AppDatabase's callback, in SplashActivity.saveSkills and in SkillFragment's call to SkillRepository.setAll.

The smallest fix is to pass an empty onNext and an onError that calls Logger.log(e.toString()). These writes are fire-and-forget: SkillFragment updates the adapter without waiting for the write. So returning the Observable to callers, or adding a global RxJavaPlugins error handler, would be more than these writes need. The files that don't yet use Logger will need to import com.log.util.Logger. A test should make the write throw and check that nothing crashes and that the error is logged.